The code is full of casts that the compiler no longer needs: the result of every findViewById lookup is cast to the target view type, and in one spot the activity is cast to Context before being passed to the database helper. Now that findViewById infers its return type, these casts are just noise. They also cause redundant-cast lint warnings and leave an unused import behind. I'd like the home screen and the other activities and view items cleaned up so views are looked up without explicit casts. Behaviour must stay exactly the same.

HomeActivity looks up its views the old way. The drawer layout, navigation view, toolbar, storage-access label and list view are each fetched with findViewById and cast explicitly: DrawerLayout, NavigationView, Toolbar, TextView, ListView. In the fallback path of refreshContent, the activity is passed to AppDatabase.createDatabase as (Context) this. That cast is the only reason android.content.Context is imported at all. None of these casts does any work anymore. findViewById is generic in the support library this project builds against, so the declared variable type drives inference. An activity is already a Context, so upcasting it is pure noise.

The fix is mechanical: drop each cast and let the assignment target supply the type. For the Context case, pass this directly and delete the now-unused import. I could replace the casts with explicit type witnesses, or wrap the lookups in a helper. Neither gains anything over plain inference, and both add more code than they remove. Views that are only used as View, such as contentView and enableAccessButton, already carry no cast and stay as they are.

There are edge cases where inference could surprise me, and I need to check each one. A lookup whose result goes straight into a method argument rather than a typed local is one. SpecialText passes view.findViewById(R.id.label) to bindTextView, and inference there depends on the parameter type, so it only works if bindTextView takes a TextView. Chained calls on the result need a typed variable or they fall back to View. In SectionActivity, the ((TextView) view) casts inside the animation listener can be replaced with the existing textView reference rather than just stripping the cast. Dropping the cast would leave setTypeface called on a plain View, which won't compile. The casts on inflate(...) results to LinearLayout must stay, because inflate returns View and is not generic. A wrong layout id still fails at runtime with a ClassCastException at the same lookup site as before, so behaviour is unchanged.

The same cleanup belongs everywhere else the pattern appears. That includes AboutActivity, ForewordActivity (including the NestedScrollView field), SpecialText, ReferencedTextItem, ViewUtils.showReference, SelectorQuestion, AnsweredQuestion, AnswerableQuestion and SectionActivity. There are probably more spots in other files that a project-wide search for cast findViewById calls will turn up. Any view.findViewById calls on a View or LinearLayout receiver behave the same way, since View.findViewById is generic too. I also want to confirm the compile SDK and support library version actually provide the generic signature before relying on it everywhere.

Since there is no behavioural change, the main check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke test is still worth keeping. It would launch HomeActivity, open and close the drawer, and press back with the drawer open to confirm it closes rather than exiting. It would check the storage-access label and button toggle correctly with and without permission. Opening a section should confirm the reference text views still bold and unbold during the fade animation.